The title binding for article items hardcodes the number 77 when it notifies that the title changed. It also has no generic way to set its variables by ID. Code that binds layouts generically, for example a shared list adapter, cannot set the title this way. The hardcoded number also breaks silently whenever the generated ID table changes. Notifications and generic variable setting should both use the project's real binding IDs.

Right now setTitle in ArticleItemTitleBindingImpl sets dirty flag 0x1, calls notifyPropertyChanged(77) and requests a rebind. Nothing ties 77 to "title". The sibling bindings show why that is fragile. They use 77 and 19 for different properties, and the nibs carousel item uses 10 for title and 77 for subtitle. So these numbers probably don't reliably match the project's BR table. This class also lacks a setVariable override, so ViewDataBinding.setVariable(id, value) does nothing for it.

I'll import com.fenlaren.BR and notify with BR.title. I'll also add setVariable: it returns true and calls setTitle when the ID is BR.title, and returns false otherwise. The cast to String fails if a caller passes something else, which matches how the other bindings behave. The same change is needed in the carousel, empty, header, share and nibs bindings. A test should check that setVariable(BR.title, "x") updates the title view. It should also check that an unknown ID returns false, and that a registered callback receives BR.title, not 77.